Sharing a picture by email or Twitter attaches it as a plain file:// URI. On recent Android versions this fails, and the receiving app often cannot read the picture. Shared pictures should reach the receiving app reliably, and the tests should keep passing when this is exercised.

ShareManager saves the bitmap to internal storage and puts Uri.fromFile(new File(path)) into EXTRA_STREAM for both the email and the tweet intents. Newer Android rejects file:// URIs leaving the app, and another app probably cannot read our internal storage anyway. The fix is to hand out a content URI from the manifest's FileProvider, using authority "nl.pribetec.pba.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver may open it. The manifest and the provider paths resource still need a look to be sure they cover the folder FileManager writes to.

In the Robolectric tests, each test gets its own data folders, but FileProvider caches its path strategy per authority in a static sCache map. After the first test, later tests would probably resolve against stale roots and getUriForFile would throw. So the shared AppTestBase clears that map by reflection in a @Before method. Reflection on a private field is brittle, but there is no public reset. Tests should check that the shared intent carries a content URI and the read-grant flag.